The payment form fragment still talks to a dialog builder class from a `dialog` package that the rest of the app is moving away from. It also calls an unclear one-letter method on the Crashlytics instance to record the stored preference value. The bank and phone-operator pickers should use the Material dialog builder, in line with the other payment and SMS fragments. Crashlytics should tag reports with the stored value through its real user-id call, so the fragment compiles against the current libraries and crash reports carry that identifier.

Today `onBankClick`-style handlers in this fragment build their pickers through `AppUtils.buildDialogFromRes` and hold the result as an `AlertDialogBuilder` imported from `dialog`. They show a plain `setItems` list when `values[1]` or `values[3]` is empty, and otherwise a single-choice list. The sibling fragments are switching the same helper's result to `MaterialAlertDialogBuilder`, so the declared type here has to follow. If it doesn't, the assignment from `buildDialogFromRes` probably won't type-check. The simplest fix is to swap the import and the two local declarations. I keep the `setItems` and single-choice calls and their lambdas as they are, because those methods already use the standard builder names in this file. Rewriting the picker logic or adding a wrapper type would only drift from the other fragments, which make the identical substitution.

In the setup code, the call `FirebaseCrashlytics.getInstance().e(...)` is opaque. The other fragments replace it with `setUserId`, passing the same non-null preference string, with a default when the key is missing. I do the same here. `Objects.requireNonNull` stays, so a null still fails early, although the default makes that unlikely. I should check that `AppUtils.buildDialogFromRes` really returns the Material builder. A test should confirm that both pickers open with the correct mode, whether their field is empty or already set, and that the user id is the stored preference value or the fallback.